The transfer method names on the remote file system interface don't match what the methods do. `upload` really downloads and then deletes the remote files, `move` really uploads, and `remove` really uploads and then deletes the local files. Callers and tests have to rely on comments to pick the right one. Each operation should be named for its real direction and effect.

Today `CopyThread` picks a call from two flags, and a comment is needed to explain the mapping. Move plus download calls `upload`, move alone calls `remove`, download alone calls `download`, and neither calls `move`. In both `SftpFileSystem` and the SCP-based implementation, the names are misleading. `upload` downloads and then deletes the remote sources. `move` does the local-to-remote copy. `remove` runs that copy and then deletes the local originals. The behavior is fine; only the names are wrong. I will rename rather than change behavior. The remote-to-local move becomes `moveToLocal`, the plain copy becomes `upload`, and the local-to-remote move becomes `moveToRemote`. I will keep `download` as it is.

The catch is that the name `upload` moves from one body to another. Every caller of the old `upload` must switch to `moveToLocal` before any caller of the old `move` switches to `upload`. Otherwise a copy could silently turn into a delete-after-transfer. That means updating the interface, both implementations, the internal calls in `moveToRemote`, `CopyThread` and its comment, the field comment about `currentSettings`, and the tests in this file and `SftpFileSystemTest`. The tests should pin down the effects. A plain upload keeps the local file and sets the remote contents and mtime. `moveToRemote` on a tree with a symlink removes the tree but leaves the link target's contents alone.